RecentFileAdapter holds local values that nothing ever reads: a `recent` item taken in the bind method, and a second favourites database handle and dao inside the item-removal code. They add compiler warnings and make readers ask what they are for. They should go, with no change in behaviour.

In the bind method, `recent` is read from `mArrayList!![position]` and then never used. A comment two lines after it explains which dao the favourite toggle and the icon check use, so that part stays as it is. Further down, the code that removes a recent entry opens `dbFav` and `daoFav` next to the recent dao. Only `dao` is used for `findRecent` and `delete`. Removing these is safe because neither call has side effects the rest of the code needs. `AppDatabase.getDatabase` is probably a cached singleton, so dropping a second call changes nothing. The one behaviour difference is that `mArrayList!!` would throw on a null list, but the lines just before it already read the list to set the date and size text.

The same cleanup is worth doing across the other adapters and activities. That means unused `Favourite` objects built before a delete, casts made redundant by typed `findViewById`, a duplicated assignment, a stray `CoroutineScope(Dispatchers.Main)` expression, and an unused import. No new test is needed. The existing favourite-toggle and recent-delete flows should behave exactly as before.